The connection-based network stack treats only status 200 as success. A 201 Created or 204 No Content is reported to the listener as HTTP_ERROR, and its body is read from the error stream instead of the normal one. Request parameters with spaces, "&" or non-ASCII characters are sent unencoded in query strings. Multipart text fields lose non-ASCII characters. The last multipart part picks up a stray line break. A file with an unrecognised extension is sent with the content type "null". Any 2xx response should count as success, and parameters and multipart bodies should arrive at the server exactly as given.

Right now both the synchronous path and onPostExecute compare mStatusCode to HttpURLConnection.HTTP_OK. The background read does the same check to choose between getInputStream and getErrorStream. So a 201 is marked unsuccessful, gets HTTP_ERROR on the async path, and its body is taken from the error stream. For a non-error status that stream is probably null or empty, so the entity the caller wanted is lost. I'll make success mean any 2xx, written as mStatusCode / 100 == 2, in setSuccess, in the HTTP_ERROR branch and in the ResponseStatus chosen for the listener. The sync path still sets no error kind for a non-2xx status, as its comment says. I'll reword that comment and the listener comment to say 2xx.

Stream choice is a separate question from success. The error stream only makes sense for error codes, so I'll read the normal stream for anything below HTTP_BAD_REQUEST and the error stream otherwise. I could reuse the 2xx test there, but a 3xx that isn't followed would then go to the error stream too, and that is the same mistake. Exceptions thrown before getResponseCode leave the status at 0, which is still not 2xx, so the listener still gets HTTP_ERROR with CONNECTION_ERROR or UNKNOWN_ERROR. A 204 should give an empty body from the normal stream.

The query and form string builder formats key=value with the raw strings. A value like "a b&c" breaks the pair structure, and non-ASCII characters are not percent-encoded. I'll UTF-8 URL-encode both key and value. The "&" separator logic and the non-null requirement stay, and the comment changes to match. I still need to check that the helper I call really does form encoding with UTF-8.

Multipart has three problems. First, text fields use writeBytes, which keeps only the low byte of each char, even though each part declares charset=UTF-8. I'll write the Content-Disposition line and the value as UTF-8 bytes. Second, the closing code writes an extra LINE_FEED before "--BOUNDARY--". Every part already ends with a CRLF that starts the delimiter, so the last part's content gains an extra CRLF. Dropping that write fixes it. Third, guessContentTypeFromName returns null for unknown names, so I'll fall back to application/octet-stream. I'll also wrap the file copy loop in try/finally so the file stream is closed even when a write fails. Right now close only runs after a clean copy.

A sibling HUrlConnectionStack in another module has the same 200-only logic, the same stream choice and the same writeBytes fields, so it needs the same edits to keep the two in step. The AndroidNetworkingStack parse paths are a related cleanup: a failed body read should not stay marked successful. That is outside this class, though.

Tests should cover these points. A 201 with a JSON body gives SUCCESS and the parsed entity through both getAsync and get. A value with a space, "&" and an "é" round-trips in the GET query, in the form-encoded PUT body and in a multipart field. The file part arrives as its exact bytes followed directly by CRLF and "--", which pins down that the extra line feed is gone. The existing connection-failure case should still report CONNECTION_ERROR.